In the match list adapter, itemsChanged still names its parameter and local variable after notifications, though they hold MatchModel matches. The misleading names make the comparison harder to read and to trust. The names should say what they hold, with behaviour left exactly as it is.

itemsChanged takes a MatchModel and returns false at once if it is null. Otherwise it uses findFirstMatch on items to get the adapter's current first match. It returns true when there is none, or when the two updatedAt times differ. The comment above states this contract. But the parameter is newFirstNotification and the local is oldFirstNotification, which look left over from a notification adapter. Renaming them to newFirstMatch and oldFirstMatch makes the names agree with the type, with findFirstMatch, and with the comment. The null checks and the safe-call comparison of updatedAt?.time stay as they are, so both times null still counts as unchanged.

Callers that pass the argument by name would have to follow the new name. A quick search should cover it, though positional calls are more likely. The same tidy-up applies in the other places that get the same renaming. Any test should check that results are unchanged: a null argument gives false, an empty adapter gives true, and equal or both-null times count as unchanged.